The board pane needs to re-run the highlight update whenever the selected wire, wiring or levels change. ReloadContentCoroutine does not yet fit the block and continuation types that the pane's effect launcher expects. It should plug in the same way as the other board coroutines.

ReloadContentCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, and implements kotlin's Function2. The board pane passes it to the keyed effect D.r_2.f along with selectedWireId, wiring and levels. It passes ConditionalDismissCoroutine to D.r_2.e in the same way. Those launchers probably take the project's two-argument block type m2.e_2, built on the SuspendLambda and Continuation from f2 and d2, so the class needs to match that contract. The names of those types are unclear, but they are what the sibling coroutines use, and the new Anim and ChipDropLauncher blocks also implement m2.e_2. I am switching the superclass, the Continuation import and the implemented interface together rather than wrapping the instance in an adapter, so that it matches ResetAndReloadCoroutine and ConditionalDismissCoroutine exactly.

The body itself stays as it is: it has no suspension point, and it runs updateHighlight once and completes inside invokeSuspend. Its fields and the Unit result are also unchanged. The kotlin Function2 import may end up unused, so I should check it. A test should pin down that changing selectedWireId, wiring or levels triggers exactly one highlight recompute, and that the coroutine finishes without suspending.